In the notification scan screen, the step that shows a standalone ad after scanning depends on an unclear helper pulled in from an unrelated package, `com.google.common.reflect.s_2`, to get a coroutine scope. It does not match how the ads loader is meant to be called. The scan should go through the ads loader's normal entry point. The loading dialog should stay up until the ad flow ends, and only then should the scan finish. Other code around the scan screen also needs to be able to drive its progress animation.

When the progress animation reaches its end, `NotificationScanFragment` shows a `LoadingDialog` and calls `AdsLoaderControl.loadStandaloneAdsAndShow`. It passes a `coroutineScope` obtained from `s_2.u()`, which is imported from `com.google.common.reflect`, along with the activity and `position`. Its trailing callback runs `finishScan()`. I can't tell what that scope is or what owns its lifecycle. The ads loader is probably meant to be reached through its shared `AdsLoaderControl.instance` and handle its own scope. So I'll call `AdsLoaderControl.instance.loadStandaloneAdsAndShow(it, position) { ... }` and drop the import completely. I still need to confirm that the overload on `instance` takes exactly the activity, the position and a completion lambda, and that it always calls that lambda. Otherwise the dialog would stay up forever.

I'm also making `animator` and `startProgressAnimation()` non-private. The hosting activity or the scan page probably needs to restart or cancel the progress, for example when the page is shown again. I'm adding a private helper on `FragmentActivity` that reports whether this fragment is the last entry in `supportFragmentManager.fragments` and is resumed. That way ad or finish logic can skip running when a dialog fragment sits on top or the page is in the background. Checking only `isResumed` would miss a dialog fragment on top, which is why the last-fragment test comes first.

A test should check three things. `finishScan()` runs exactly once, after the standalone ad flow completes. The loading dialog stays visible until then. The call still goes through when no ad is available.